The search models' onSuccess callbacks name their boolean parameter isDec, and it is unclear what that means. It should be named after what the flag actually reports, so readers of the search code can tell what the second argument is without tracing into the network layer.

In XhnSearchModel, both branches pass an anonymous MvvmNetworkObserver to SearchApi. One branch calls searchNews, used when BaseApplication.sIsXinhunan is set; the other calls searchXhnCloudByTimeRange. Each implements onSuccess(bean, boolean isDec) and returns early when the bean is null or its statecode is not 1. The name isDec says nothing useful. The flag probably tells whether the result was served from cache, so isFromCache is the name I want. I still need to confirm that against BaseObserver and the MvvmNetworkObserver declaration before committing to it.

Renaming a parameter in an override changes no behaviour. The only risk is a leftover isDec reference inside one of the method bodies, which would stop the build, so I need to check each body. I am not adding a cache check or any other logic here. The same rename belongs in WenzhengSearchModel and XWSearchModel so all the search observers read alike. A successful build is the real check. No behavioural test is needed beyond the existing search flows still delivering results.